The API service interface imports CoinsBean and Tags under the aliases ProductBean and TagsContent. Someone reading the endpoint signatures can't tell which bean classes are actually returned. I want the signatures to use the real class names so the interface is easier to read and search.

Right now ApiService pulls in CoinsBean as ProductBean and Tags as TagsContent. getProduct returns Observable<BaseResponse<List<ProductBean>>> and getProductTags returns a list of TagsContent. These aliases exist only in this file. So anyone looking up CoinsBean usages, or wondering what TagsContent is, has to go back to the import block to work it out. I considered renaming the bean classes themselves to match the aliases. That would reach into other files and every caller, so I'll just drop the aliases and write CoinsBean and Tags directly in the two signatures.

Aliases are file-local, so callers already see the real types. Nothing outside this file should need to change, though it's worth a quick search for any stray reference to ProductBean or TagsContent. Behaviour doesn't change: the @GET paths, the query parameters and the response types stay the same. A successful compile is the main check, and an existing call to either endpoint should still deserialize the same way.